In ChatActivity, the method that fills in the gold-coin count is named onOnlineSelected. The name suggests a UI selection callback, which it is not. BaseActivity also has a private method with the same name that sets up swipe-back. The methods should have names that say what they do, so the lifecycle code can be read correctly.

In ChatActivity's startup path, right after the optional loadUserInfo call, there is a call to onOnlineSelected. Its body writes a gold value to tvGoldCoinCount. When AppDataCache has no user id, it uses the cached getMyGold value; otherwise it takes another branch, which probably fetches the gold count. Nothing about it is tied to an "online" selection. BaseActivity separately has a private onOnlineSelected, called before super.onCreate, that builds the SwipeBackLayout when isSwipeBackEnabled returns true. Because one method is public and the other private, they do not override each other, but the shared name makes both call sites misleading.

I am renaming the ChatActivity method to loadGoldCoins and the BaseActivity one to initSwipeBack, and leaving both bodies and call positions unchanged. Since ChatActivity's version is public, I still need to search the project for other callers or listeners, for example XML onClick attributes, that refer to the old name. This is a pure rename, so a test only needs to confirm that the gold count still appears on startup and that swipe-back still gets set up.